The Javadoc comments on the player tests begin with internal job numbers, such as "Job 25:", "Job 29:" or "Job 25 rules:". The sibling test classes for the main screen, the Me page and categories do the same. These numbers point to an outside plan that readers of the test suite cannot see. They add nothing to the description, and they will go stale once that plan is renumbered or dropped.

Each comment should describe only the behaviour the test checks, as a plain sentence. The tests themselves must not change.

In PlayerJobsTest every test method has a one-line Javadoc that opens with a job tag. Examples are "Job 25:" on playerControls, seekHeldAndPlayerClosed and playerRules, "Job 26:" on the collect tests and "Job 27:" on the barrage tests. Sharing is tagged "Job 28:", creating track lists "Job 29:" and playQueueScreen "Job 30:". Two comments use a different form, "Job 25 rules:", on clipRanges and localTrackAndNoQueue.

The text after each tag already says what the test checks, for example "Play/pause, seek, next/previous through the queue, play mode and speed." The number is only a cross-reference to an outside work breakdown. Nothing in the code explains it. The "rules" suffix makes it less clear still, and the numbers will not match anything once that breakdown is gone.

The smallest fix is to strip the prefix and capitalise the first word of what remains. "Job 29: logged out, "新建" asks to log in first." becomes "Logged out, "新建" asks to log in first." I considered mapping the job numbers to feature names. I rejected it because the sentences already name the feature, so a mapping would only duplicate them. I also considered grouping the tests under section comments by job, but that keeps the same external reference in another form.

There are a few cases to handle with care. The "rules" variants need the whole prefix removed, not only "Job 25". The capitalised word must keep its quotes and any Chinese text in the comment untouched, such as "确定" in createTrackListRefused and "新建" in createTrackListNeedsLogin. The other test classes use a combined form, "Jobs 45/46 rules:", in MePageJobsTest, and I need to strip that fully as well.

The same cleanup applies to MainJobsTest, MePageJobsTest, CategoryJobsTest and probably other *JobsTest classes. Doing them all together keeps the style consistent, so none still carry job numbers. I should search the test sources for "Job " inside comments, and for the "Jobs " plural form, to catch any I would otherwise miss. Inline // comments may need the same treatment, and I still need to check for those.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every test passes exactly as before, since only comments change. A search for the "Job" tag in comments afterwards should find no remaining matches.